The settings screen can crash when its configuration data is incomplete. If no skin parameters are loaded, or the alarm schedule list comes back empty, or a saved owner or participant schedule has no matching string resource, opening settings throws instead of showing the screen. Settings should always open. With missing data, the affected control should simply show nothing or keep its default, rather than taking the whole activity down. This matters because an empty table or stale saved value can otherwise lock users out of settings entirely.

In the settings activity, the skin list is built by iterating `paramList!!`, so a null list throws at once. The schedule picker gets `maxValue = schedArr.size - 1` and `displayedValues = schedArr` without any check. With an empty array that sets a max of -1 below the min of 0, which NumberPicker probably rejects, and an empty displayed-values array is likely invalid too. The owner and participant schedule labels call `setText` with whatever `ResourceLookup.getResourceId` returns. The comment inside the skin loop says that lookup yields -1 when no string matches, and `ownerSchedule` and `participantSchedule` can be null when `schedules.find` misses. So `setText(-1)` would probably hit a missing-resource exception.

The fixes are local guards rather than a broader rework. I use `paramList.orEmpty()` so a null list behaves like an empty one and yields no skin options. I set the picker's max and displayed values only when `schedArr` is non-empty, and leave the rest of the picker setup (min value, wrap, focus) as it is. I call `setText` only when the resolved id is not -1, so the TextView keeps its layout text. I could default to a placeholder string instead, but that needs a new resource, and leaving the view untouched is the smaller change. I should still check whether code below this reads the picker's value or the schedule names in a way that assumes they are present.

Tests should open settings with a null param list, with an empty schedule array, and with saved schedule indexes that match no schedule or name no existing string, and confirm the activity starts. They should also confirm that normal data still fills in the picker and both labels.